In the village list, pulling up to load more data shows the footer spinner as finished right away, before the request returns. When a page fails to load, from a server error message, a network error or a bad status code, the page offset still moves forward, so retrying skips that page. Loading should finish only when the request completes, and failed pages should be retried.

Right now the footer-load listener adds limit to offset, calls getDatas(), and then calls pullView.onFooterLoadFinish() on the next line. getDatas() posts asynchronously, so the footer is dismissed long before any response arrives. The callback only handles the success path. When getData reports a failure it shows a Toast but leaves offset advanced. Network errors and HTTP failures go to the base callback's default handling, which probably doesn't touch offset or the footer at all. So a failed page gets skipped on the next pull.

My plan is to move onFooterLoadFinish() into the callback and call it on every outcome. I'll override onPostError(Request, IOException) and onPostFailure(Request, int), call super first so the base behavior stays, then roll offset back by limit. The rollback is guarded by offset >= limit so offset can't go negative. That guard matters because getDatas() probably also runs for the first load at offset 0. I still need to check whether that first-load path expects onFooterLoadFinish() to be safe to call. A test should fail a page request and confirm that offset returns to its previous value and the footer is released only once the response comes back.